The course screens need coverage for two things. First, the detailed attendance screen should show a student's totals: class days possible, absences and excused days. A class day is any day the course has a record for any student, and a day with no record for this student counts as an absence. Second, a flash card whose question has an image should show that image, and a pinch on it should open the zoomable photo viewer with the same image, where pinching zooms in. Without tests, counting and image regressions go unnoticed.

The test for the course dashboard's statistics cards only checks that tapping each card opens DetailedAttendanceActivity or DetailedStatisticsActivity. Nothing checks what the attendance screen says. The study tools test only waits for two flash cards and then moves on to the question bank. So the rules I care about are untested: how a student's totals are counted, and whether a question's image reaches the card and the viewer.

For attendance I want data where naive counting gives the wrong answer. Ada gets PRESENT two days ago, ABSENT yesterday and EXCUSED three days ago. I add a second student, Bob, enroll him in Biology, and give him a PRESENT record four days ago. That day is a class day Ada has no record for. Her totals should be 4 possible, 2 absences (the explicit ABSENT plus the missing day) and 1 excused. If the screen only counts Ada's own records, it shows 3 possible and 1 absence, and the test fails. I collect every TextView under course_statistics_section in order and compare the list to the numbers paired with the total_attendances_possible_label, total_absences_label and total_excused_label strings. This pins both the values and their order next to the labels. I use waitFor because the screen probably loads from the backend asynchronously.

For images, the test needs real pixels. I mark that one test with GraphicsMode NATIVE, so Bitmap compress, decode and getPixel behave for real. I build an 80 by 40 bitmap with a red left half and a blue right half, encode it as PNG, and attach it to the first question through StatisticsEndpoints.setQuestionImage. That helper probably still has to be written or checked in the test support code. The check samples the pixel at a quarter of the width and at three quarters, at mid height. A blank or wrong drawable fails it. So does a mirrored or cropped image, though it survives scaling. It also returns false when the drawable is not a BitmapDrawable, so waitFor keeps polling until the image has loaded.

For the pinch I build MotionEvents by hand. The first finger goes down, then a second finger goes down with pointer index 1, and the fingers move apart from 100/300 to 20/380 along y=100. Then the second finger lifts and a cancel ends the gesture. The pointer count is 1 on the first and last events and 2 in between. I dispatch these straight to the view, so the test covers the app's own gesture handling, not a shortcut method.

On the flash card, I find photo_view inside flash_card_front, wait for the image, and pinch. The next activity must be ViewDetailedPhotoActivity. Its target_photo_view, a TargetPhotoView, must be shown and must display the same red and blue image. A second pinch there, followed by settle() so any animation finishes, must leave getScale() above 1.2. That threshold is loose enough for different scale curves but well above the resting scale. The assertion message includes the actual scale to make failures easy to read.

Other work probably follows from this. The backend stub needs a way to store a question image. The flash card layout needs photo_view under flash_card_front. The card needs a scale gesture that opens the viewer and passes along the image. The viewer must accept pinch zoom and report its scale. The attendance screen must count class days across the whole course, not just the student's own records. I'll check each of these against the app code when making the change.